ZIconTextSnippetType1 passes named arguments that no longer match the current helper signatures. It uses `text`/`textColor` for `TextData3.factory?.fromTextModel` and `iconFontTextView`/`iconData` for `ViewUtils2.setIconData`. These call sites need to use the current parameter names so the snippet builds and binds its title, subtitle and left icon correctly again.

Right now the snippet builds its title with fontType 35 and its subtitle with fontType 23. It calls `fromTextModel` with `text=` and `textColor=`, and calls `setIconData` with `iconFontTextView=` and `iconData=`. The helper parameters have been renamed, probably to `data` and `textColorRes` for the text factory and `view` and `data` for the icon binder, so these named arguments no longer resolve. Other callers across the project are moving to the newer helper names and parameters in the same way.

I'll only rename the named arguments. Switching to positional arguments would hide which value goes where and could silently misbind if the parameter order differs. The values stay the same: the grey_900 and grey_600 colors, the maxLines fallback of 1, and the same leftIcon data. The minimum-height logic below is untouched. I still need to check the real signatures of `fromTextModel` and `setIconData`. A test should confirm the title and subtitle keep their colors and line limits, and that the left icon still binds.